The binding classes in the social module look up their layouts through an intermediate holder, SocialResources.LayoutIds, instead of the module's generated resource class. This bottom interact bar binding, which inflates layout_voice_room_bottom_interact_bar, is one of them, and so are several item bindings. The indirection is an extra place that has to stay in sync with the real layout resources, and it hides where each id comes from. Every binding in the module should refer to its layout straight from com.syritec.social.R, with inflation and binding behaving exactly as they do now.

Right now this binding class imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.layout_voice_room_bottom_interact_bar in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one detached with a null root and false, the other with a caller-supplied root and attachToRoot. The third is the deprecated bind overload that calls bind(bindingComponent, view, ...). The cast to LayoutLantaRenBottomInteractBarBinding only holds if that id really resolves to the voice-room bottom interact bar layout. So the holder has to mirror R exactly, and any drift would fail at runtime rather than at compile time.

The fix is mechanical. I swap the import for com.syritec.social.R and use R.layout.layout_voice_room_bottom_interact_bar in all three calls. I am not adding a new constant or keeping the holder as an alias. The point is to remove the indirection, and R is what the data binding machinery already keys its layout lookups on. The other imports, ShapeRecyclerView, SteeringWheelView and MicSliderBackgroundWidget, stay as they are. The method signatures, the null and false arguments of the detached overload, and the deprecation markers also stay unchanged.

The same substitution has to happen in the sibling bindings in the module. ItemFollowBinding, ItemGeneralSpeakBinding and ItemRecommendTopicBinding use the fully qualified com.syritec.social.SocialResources.LayoutIds form. PostDetailImgBinding and HomeHotTopicRankBinding import LayoutIds directly, so there the import switches to R and the references become R.layout.*. Once nothing references SocialResources.LayoutIds anymore, it still needs a look to decide whether the holder can go. Other callers outside the bindings may still use it, so I'll search before removing anything.

For tests, I want each binding's inflate overloads and its bind path to produce a non-null instance of the right binding class. The bottom bar binding should also come back with its root attached when attachToRoot is true and a parent is given. A build that compiles with no remaining references to LayoutIds in the binding classes is the other check worth pinning down.